CurvedView still refers to the old smoothing helper, SmoothingFilter, and its setCapacity method. That helper has been replaced by the speed smoother used elsewhere in the core package. Update the view to use the current smoother, so the chart keeps building and its smoothing stays tied to pointCount.

CurvedView holds a final SmoothingFilter instance. In setPointCount it forwards the new count to that instance through setCapacity, so the smoother and the view cap the same number of samples, as the inline comment says. The smoothing helper in com.bravidor.speedtestmaster.core is now SpeedSmoother, and its sizing method is setAmount rather than setCapacity. Right now the view points at a type and method that no longer match. The fix is to change the import, the field's type and constructor, and the call in setPointCount.

I keep the field name smoother and the comment, because the behaviour should stay the same: the sample limit still follows pointCount. It still needs a check that setAmount really bounds retained samples the way setCapacity did, and that a fresh SpeedSmoother's default size suits the default pointCount of 50 until setPointCount is called. A test should set a count, feed more samples than that, and confirm the smoothed output keeps only that many.